Binding classes check their data-binding component against a marker type called BindingComponentMarker and call analyticsAdapter.attachTracking for click tracking. Both names say little about what the component is for, and one binding imports the marker from a different package. The wanted outcome is that every generated binding refers to a single clearly named click-tracking contract and uses one consistent method name.

Today each binding's init calls ensureBindingComponentIsNotNull(BindingComponentMarker::class.java). In the full-invalidation branch of most bindings, for example flag 0x20 in the resources binding, it calls mBindingComponent.analyticsAdapter.attachTracking(view, description, listener). The marker is imported from app.binding.component in most files, but MultipleChoiceBottomSheetBinding imports it from binding instead, so the name no longer points to one place. The component interface is probably being renamed to ClickTracker, and its method to track, in a file I still need to look at. I am not adding an alias, because keeping both names would preserve the confusion.

This is a mechanical rename with no change in behaviour. In each binding I update the import, the class literal passed to ensureBindingComponentIsNotNull, and every attachTracking call site. The arguments and the flag conditions stay the same. Other bindings and the component implementations probably need the same update, so I have to grep for any remaining BindingComponentMarker or attachTracking. A test should inflate a binding with a ClickTracker component and check that clicks on tracked views still reach both the listener and analytics.